The shared graphics and utility class in com.bf.sgs carries the name `zym`. The name is unclear, and nothing about it tells a reader that the class handles scaling, drawing, image metrics, packet field reads and debug logging. Every caller in the UI, dialog and game-mode code reaches it through this name, so it is hard to read and hard to find. The class needs a descriptive name that says what it does, and every call site across the project has to move to that name. Behaviour stays exactly the same: same scaling, same drawing, same log output.

Right now the chat dialog imports com.bf.sgs.zym and calls zym.pt for its layout and timing logs. It also uses zym.ToScaled(4f) to set the tab's vertical offset. The other classes that change with it use the same class for more: fillRect, drawGradientRect, drawImage, getWidth and getHeight in the intro spell UI, getShortFromPack, getIntFromPack and getBoolFromPack in the 1v1 character selection, and getRawWidth/getRawHeight. It is a catch-all for scaled graphics and small helpers, and the name gives no hint of that. That is the whole problem. Nothing is broken at runtime, but the code reads poorly.

I'm renaming the class to GraphicsUtil in place, keeping the package com.bf.sgs and every static method name as it is. Splitting the packet helpers into their own class would be tidier, but it would turn a mechanical rename into a redesign and touch many more call sites with different targets. A deprecated `zym` alias that forwards to the new class would also work, but it leaves the unclear name in use indefinitely. A clean rename keeps each edit to swapping an identifier, which is easy to review. The method names stay exactly as they are, including odd ones like pt and ToScaled, so this pass changes nothing else.

In ChatDlgView the edit is the import plus the four layout log calls, the ToScaled call in the tab position, the setTag timing log and the edittext height log in the show path. The arguments and string text must come through unchanged so the log output reads the same. DialogBg's getBorderW/getBorderH logging, UI_Intro, New1v1SelChr and SpellSmallButton need the same swap, and probably many more files do too. I have to rename the class file itself and then search the whole project for any remaining `zym.` or `import com.bf.sgs.zym` reference. That includes code in the same package that may use the class without an import, and any reflection or string-based lookups, which I still need to check.

There is no logic to test beyond the fact that everything compiles and behaves the same. A build that succeeds with no leftover references is the main check. A quick smoke run should show the chat dialog laying out with the tab in the same place and the same "chat:" log lines. If the helpers have unit tests, they should keep passing unchanged against the renamed class. A ToScaled or getShortFromPack test would pin down that the values have not moved.